The announcement screen code in the app.mytickets package does not build against the project's own libraries. It imports Kotlin and Compose names that do not resolve here, imports some of them twice (Function0, Function2), and calls getter-style accessors the project's types do not offer. Please bring it in line with the names and member shapes the project actually provides, as neighbouring screens are doing. The screen must behave exactly as before: a full-width, start-aligned column with the title, then link slots 1 to 3. The point is only to get the module compiling again.

Right now AnnouncementKt pulls in androidx.compose.ui.Alignment, Modifier and MeasurePolicy, kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda, and kotlin.ranges/collections types. Function0 and Function2 are each imported twice from kotlin.jvm.functions: Function0 once more next to the Modifier import, and Function2 once more in the block next to the layoutnode imports. Several call sites assume Kotlin-style getters: getLocalContext(), Modifier.Companion with SizeKt.fillMaxWidth, Alignments.Companion.getStart(), ComposeNodeFactory.Companion.getConstructor(), getSetMeasurePolicy() and similar. The text is drawn through J4_2.b from app.theme. Files nearby are being moved to the project's packages in the same way, such as functions.Function0, internal.Lambda and lang.Unit, so this file just has to follow that pattern.

The root cause is a mismatch in names and member shapes, not in logic. The project's types expose plain fields instead of getters, and they live in different packages. The clean fix is to import from the project's packages and read members directly. That means Alignments.Companion.start, ComposeNodeFactory.Companion.constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, and AndroidCompositionLocals_androidKt.b_5 for the local context. The modifier companion becomes g_2.a_2.a and the fill call becomes androidx.compose.foundation.layout.g_2.e(companion, 1.0F). Those short names are unclear, but they are what the project exposes, so I use them as they are. The text call goes to TextComposables.text with the same argument list: TextAlignment(3), the composer, flags & 14, 0 and 130558. Keeping that list unchanged keeps the change-flag behaviour the same.

I could add a thin shim that wraps the project types behind the old Kotlin-style names. I won't, because the neighbouring files are switching directly to the project names, and a shim would just be one more layer to keep in sync. Swapping names in place keeps the composition structure intact: the group keys -483455358, -1323940314 and 2058660585, the applier check, the inserting-versus-useNode branch, and the key-hash guard.

The link loop needs the most care. The project's IntRange constructor takes a step, so the range becomes new IntRange(1, 3, 1), typed as IntStepRange. It must still give 1, 2, 3 inclusive, as the comment says. CollectionSizes.sizeOrDefault(range, 10) has to accept that type, which probably holds, but I need to check. The iterator reports hasNext as a field, not a method. The loop reads it on every pass, so it has to reflect the current position after each nextInt(). If it were a value captured once, the loop would never stop or would be off by one. I want to confirm that in ranges.IntIterator. The node constructor type becomes e_2$a, and the key-hash setter is typed SetMeasurePolicy. That type name is odd for a key-hash setter, so I should check that ComposerSetter and the later key-hash write still accept it.

Other pieces move as well: the Lambda base class for OpenLinkAction and the Function0 it implements, Unit for its return value, and Align.Horizontal for the alignment. Anything in the rest of the file that still returns kotlin.Unit or uses the old Function2 for the restart lambda has to switch too, or the duplicate-import problem simply moves elsewhere.

For testing, a compose UI test of the announcement should pin down three things. It shows the title start-aligned across the full width. It builds exactly three LinkInfoItem entries, for indices 1, 2 and 3, with the right product-type string keys. Tapping a link opens it using the captured context. A small unit test on the range iteration guards the hasNext behaviour.